Custom PCM pushed through `writeAudioBuffer` on the AV output stream mixes in wrong: at best distorted, at worst failing. The mixer apparently gets the channel count and sample rate confused. Callers who feed their own 16‑bit PCM in MIX mode need that audio to reach the mixer described correctly.

`RongRTCAVOutputStream.writeAudioBuffer` forwards `pcm`, `channelCount` and `sampleRateInHz` to `RongRTCAudioMixer.getInstance().write`, then 16‑bit encoding, volume and `Mode.MIX`. As I read the mixer's `write`, it takes the sample rate before the channel count, so the two values reach it swapped. The mixer then sees something like 2 Hz with 48000 channels. That explains the garbled or rejected audio. The fix is to pass `sampleRateInHz` first and `channelCount` second. I'll confirm the parameter order against the mixer's current signature first. I prefer that over reordering this method's public parameters, because callers already rely on its signature.

`AudioBufferStream` now lives in `cn.rongcloud.rtc.core.voiceengine` instead of `cn.rongcloud.rtc.utils`. This file's import has to follow, as `AudioMixer`'s does. A test should call `writeAudioBuffer` with distinct values, for example 2 channels at 48000 Hz, and check that the mixer receives 48000 as the rate and 2 as the channels.